Nothing checks that an admin can mark a participant as attended from an event's manage screen, or that the mark reaches the backend. If the attendance toggle or its save path breaks, nobody would notice. A UI test is wanted that opens the manage screen as an admin, ticks a participant's attendance, and confirms the server records it.

The shell tests already open deep links against a fake backend and then wait on server state, as the hospital-name test does. The piece still missing is the admin attendance flow. I reuse the seeded member rupa as the signed-in user and make sure a second member, lipi, exists. If lipi is missing I add her with `addMember`, so the test does not depend on other tests running first. I create a fresh event, put lipi in it as not attended, and briefly make rupa an admin. The role goes back to "user" in a finally block so that other tests are not affected.

I open `mml://open/events/{id}/manage` and wait for the `manage_save` node to exist. The participant row may sit below the fold, so I scroll the `event_manage` container to `attended_{id}` before clicking. The main clock auto-advance stays on only around the scroll and click. The test should fix one fact: after the click, `event.participants[lipi.id]` on the server becomes true.